The digital pen plugin's scan callback is hard to read: its parameter is named `devices`, which shadows the plugin's own `devices` map. The code that reads the drawing activity's result also compares `resultCode` against a bare magic number. Make both readable without changing what they do, so later edits don't mix them up.

Inside the `onScanList` callback, the single `BleDevice` parameter is called `devices`. That name hides the outer map of known pen names, so the lookup has to be written as `DigitalpenPlugin.this.devices.containsKey(name)`. The plural is also wrong for one device. I'll rename the parameter to `device`. The map can then be reached as plain `devices` again. The name-trimming logic (strip dashes, keep the last 5 characters) and the `mBleDevice` assignment before `connect()` stay exactly the same.

In `onActivityResult`, the check `resultCode==20011` means the drawing screen exited normally and saved an image path. I'll compare against `DrawActivity.RES_ENTER` instead. That constant probably needs to exist on `DrawActivity`, or be confirmed there, with the value 20011, and the activity should return it through `setResult`. This follows the cleanup happening in the photo-view and crop plugins. A quick check should confirm that a normal draw exit still delivers `imgaddress` and that scanning still connects to a matching pen.